When creating an order from the fast-buy children confirm-order screen, a malformed or unexpected server response can crash the app while the callback is being handled. The app should survive a bad response, and the failure should still be noted in the log.

Right now `onResponse` parses the body with `JSONObject.parseObject` into a `ChildrenCreateOrderResponse`, checks the status, and then either posts the `submit_order_success` event or toasts `result.getData().getMessage()`. Nothing guards this code. A body that isn't valid JSON, or a parsed result whose data is null, probably throws from inside the network callback and takes the activity down.

I could add separate null checks at each dereference. But I don't know every way the payload can be malformed, so I'll wrap the whole callback body in one try/catch on `Exception` and log with `Log.i` under `TAG`. That needs the `android.util.Log` import. I should also confirm that `TAG` is defined for this activity, probably in `BaseActivity`. A failure inside the catch shows no error toast to the user, only the log line. A test should feed invalid JSON and a response with null data, and check that nothing crashes and the log message is written.